The search filters bottom sheet crashes or loses its query when the system recreates it, for example on rotation or process restore. The recreated sheet should come back with the same search query it was opened with, instead of failing.

Today DialogSearchFilters keeps the query in a lateinit field. The companion's show sets that field before calling show(), and onViewCreated reads it. When the system recreates the fragment, it calls the no-arg constructor and never runs show, so the field is uninitialised. The read in onViewCreated then throws. Fragment arguments survive recreation, so I move the query into a Bundle set as arguments in show. I make query a read-only property that reads it from requireArguments(), with an empty string as the default.

A sibling dialog, DialogForYouTopics, handles its lost state by dismissing itself. That makes sense there, because a lambda listener cannot go into a Bundle. A string can, so this sheet can truly restore rather than close. The comment in show needs updating to say why the arguments are used. A test should recreate the fragment, for example through a scenario, and check that the restored sheet shows the original query and does not crash.